Every time an error toast is shown for an exception state, a background thread is started and never finishes, so repeated errors keep piling up idle threads for the rest of the app's life. The error toast should still appear when Handle is called from a worker thread, but the thread that triggers it should end afterwards.

Today StateException.Handle starts a new thread running LooperThread for any error code outside the excluded ones. That thread calls Looper.prepare(), builds a no-argument Handler bound to its own looper, sends the message, and then calls Looper.loop(). Loop never returns by itself, so each toast leaves one thread parked forever. The toast itself runs on that private looper thread rather than on the main thread.

I'll bind the Handler to Looper.getMainLooper(), so handleMessage, and with it Toast.makeText, runs on the main thread. Once the message is queued there, this thread's own looper is not needed, so I replace the loop() call with Looper.myLooper().quit() and let run() return. I keep the prepare() call so the myLooper() call still finds a looper. The message's arg1 still carries the errorCode. The comment in Handle should now say the toast is posted to the main looper. A test should check that the toast still shows when Handle is called from a worker thread, and that the started thread ends after posting the message.